The generic client factory's protocol and framing settings have no end-to-end check. Someone configuring a no-pool factory through its setters should be able to pick binary, JSON or compact protocol and turn framed transport on or off, and the client must actually talk to a server using that same protocol and framing. A protocol name it does not know, such as "Compact", should be refused at once rather than failing later on the wire. Handing the factory bean a client class that belongs to no generated service should also fail clearly.

The existing test class checks the pooled factory and the no-server connection error, but nothing confirms that `setProtocolType` and `setFramedTransport` reach the transport and protocol used on the wire. A mismatch there, such as a compact client against a binary server or a framed client against an unframed one, only shows up as a confusing failure at call time, so I want tests that catch it. I plan a small helper, `echoOnce`. It starts an `EchoExample` server with a given `TProtocolFactory` and framing flag, builds a `ThriftGenericClientFactory<Echo.Client>` only through its setters, makes one `echo` call through the connection cast to `Echo.Iface`, then closes the connection and stops the server in a finally block, and resets the `server` field so teardown doesn't stop it twice. I still need to check that `EchoExample` accepts a protocol factory and a framing flag.

The cases cover binary framed, JSON framed and compact unframed, so each protocol and both framing states get exercised. The strings I pass are lower-case. `setProtocolType("Compact")` must throw `IllegalArgumentException`, which makes the accepted names probably case-sensitive, and the test fixes that behavior. I prefer rejecting a bad name in the setter over falling back to a default, because a silent fallback hides the very mismatch these tests exist to catch.

The second gap is a client class whose enclosing class holds no `Iface`. `ThriftExtUtils.getIfaceClass` returns null for such a class, so the factory bean should stop at `setClientFactory` with an `IllegalStateException`, not later with a null pointer when it builds the proxy. A public static nested `NoIfaceClient` inside the test class is enough to model this. Related checks for the invocation handler and for `ThriftExtUtils` live in their own test classes.